The pressure gauge's drawing code names its layout measurement `accellFinality`. That name is unclear and says nothing about what the value is. The comments around it already call the same value "the unit", meaning the ring thickness and offset step taken from the screen width. Anyone reading or changing the gauge layout has to work out from the arithmetic what the variable means, and the code and comments disagree. I want the variable named to match what it is and what the comments say. The gauge must look exactly as it does now, on every screen size.

Inside the drawing routine of `ViewPressure`, after the canvas is rotated by -135 degrees, one local float is computed. It is `getResources().getDisplayMetrics().widthPixels / 35`, and the comment notes that the division is in integers, so a 1080 px screen gives 30. Almost every position in the gauge is then derived from that value. The tick marks run from one to two of it from the top. The "Low", "High" and "hPa" labels and the pressure number are offset by fractions of it. The status arrow's `rect` starts at three of it. The needle spans two-thirds to seven-thirds of it. It is the stroke width of the gradient arc, and the arc's `rectF` and radius `r` are built from it.

The problem is only the identifier. `accellFinality` does not describe a length, and the comments already speak of "the unit", "r - unit/2" and "width unit". So a reader matches the comments against a name that never appears in them. Renaming the local to `unit` makes the code read the way the comments already describe it.

I am keeping this to a rename of the one local inside this method. Pulling the value out into a field, or into a helper that computes it from the display metrics, might look tidier, since the same `getResources().getDisplayMetrics().widthPixels` expression is repeated nearby for the arrow size and the stroke widths. But that would change when and how often the value is computed, and it would widen the scope past naming. I am also not touching the arithmetic. The integer division in the initialiser stays exactly as written, because the comment documents that truncation and the layout depends on it. Expressions such as `unit * 2 / 3` and `unit / 2` keep their float evaluation because the variable's type stays float.

The main risk is a missed use. If one occurrence kept the old name, the build would fail rather than misbehave, since the old identifier would no longer be declared. So the compiler catches an incomplete rename. Because the variable is a local, nothing outside this method can refer to it, and no other file needs to change. The cached `rect` and `rectF` are built from the value only on first draw when they are null. That logic is unaffected because only the name in their constructors changes. The arc-positioning comments and the needle comment already use "unit", so they need no edits.

I also have to avoid changing operator grouping while substituting. For example, `getHeight() / 2 + unit / 2` and `unit * 2 + unit / 3` must keep exactly the same terms and order. Otherwise integer-versus-float evaluation or rounding could shift a pixel. `getHeight() / 2` is an integer division before the float addition. I keep it as it is, since altering it is out of scope.

For verification, a rename has no behaviour of its own to test. What matters is that the rendered gauge is pixel-identical before and after. If the project has screenshot or rendering tests for this view, a comparison at a couple of widths, such as 1080 px and a non-multiple of 35, would confirm that the tick band, labels, needle, arrow and arc land in the same places. Without such tests, a successful build plus a visual check on a device is enough.